The public interfaces annotate nullability with annotations from annotations4, NonNull2 and Nullable2. This file's HorizontalBarChart interface and its Builder do the same. Tools and callers that understand the standard AndroidX nullability annotations do not recognise these. We want the project to use androidx.annotation.NonNull and Nullable throughout. The nullability contracts must stay exactly as they are.

Today HorizontalBarChart imports NonNull2 and Nullable2 from annotations4. It marks getName and getRuntimeConfig non-null on the built interface. On the Builder, getRuntimeConfig and setRuntimeConfig are nullable, while getName and setName are non-null. The Builder's comment spells out this asymmetry. Lint, Kotlin interop and IDE checks most likely ignore the annotations4 types, so these contracts are not enforced where it matters. The fix is a direct swap of each annotation for androidx.annotation.NonNull or Nullable in the same position. I am not rethinking which members are nullable. Keeping the mapping one-to-one keeps this a mechanical change that is easy to review.

The same swap has to happen across the other interfaces that use annotations4. That includes Settings2, which extends this interface, plus AnalyticsLogger, HeaderCodec, OutputSink and others. The build needs the androidx annotation artifact on the classpath, which still needs a look. There is no behaviour change to test. The real check is that the project compiles and that no annotations4 imports remain.